Across the app's activities and fragments, view lookups are written with explicit casts such as (ImageView) view.findViewById(...). These casts are redundant: the lint and IDE warnings they trigger bury the warnings that matter, and they make the lookup code noisier to read. Every lookup should read cleanly without them, and behaviour should not change.

In CategoriesGameFragment, init binds seven ImageView fields (imgSingleDigit through imgFullSangam) with an explicit (ImageView) cast on each view.findViewById result. The same pattern repeats in other classes: toolbars, TextViews, ImageViews, RecyclerViews, AppCompatButtons, EditTexts, a LinearLayout and a DrawerLayout. With the current support libraries, findViewById is generic and returns the type of the target being assigned, so the casts do nothing. Removing them changes no behaviour. A wrong type at runtime still fails with a ClassCastException, only now at the inferred cast.

The one case where the cast still matters is where the result is used directly, not assigned. HomePageActivity calls setText right on toolbar.findViewById(R.id.toolbarTitle), and there the (TextView) cast must stay so the call compiles. I'm editing by hand, not with a blanket regex, so expressions like that stay intact. Each field type stays as it is. No logic changes, so the test is that the project builds and each screen still inflates and binds its views.